The card-standard and calculator screens no longer build. Their Dagger component classes call accessors on the screen `Deps` objects and on `CreditingPromoCardStandardModule` that do not exist under those names when the Kotlin declarations are seen from Java. Examples are `deps.getLegalUseCase()`, `deps.cardStandardRouter()` and `CreditingPromoCardStandardModule.INSTANCE.isPromoAvailable(fragment)`. Some `Deps` classes also declare their fields `internal`, so Java cannot reach them by their plain getter names. The components need to compile again and pass every screen dependency to its presenter in the same order and with the same meaning as before.

The crediting promo component builds `ChooseOptionsByCardBinScenario`, `CreditingCardStandardAnalytics`, `GetCardStandardLegalScenario` and a long positional `CreditingCardStandardPresenter` constructor. It pulls each piece from `deps` through `Preconditions.checkNotNullFromComponent`. The two booleans, `isPromoAvailable()` and `isPromoFeatureEnabled()`, are resolved from the fragment through `CreditingPromoCardStandardModule.INSTANCE`. The transfer and two-way calculator components follow the same pattern, so the same kind of mismatch probably shows up in each of them.

The cause is how Kotlin properties appear to Java. A `val getLegalUseCase` exposes `getGetLegalUseCase()`, not `getLegalUseCase()`. A `val firebaseLogger` exposes `getFirebaseLogger()`, not `firebaseLogger()`. A property that already starts with `is`, such as `isSubscriptionActiveScenario`, keeps its name as the getter. That is why the two-way calculator's `getIsSubscriptionActiveScenario()` is wrong, while the crediting presenter's `isSubscriptionActiveScenario()` and `isSupportedCardsInfoAvailableOnCreditingScenario()` are already right. The router property is called `router`, so the call becomes `getRouter()` and not `cardStandardRouter()`. On the module side, the providers sit on a companion object, which Java reaches through `Companion` and not through `INSTANCE`. Their names are `provideCreditingOptionWasShown` and `provideScreenRecordDisabled`. I don't find those names clear next to the parameters they feed, so I will check that the first one really backs `isPromoAvailable` and the second `isPromoFeatureEnabled` before wiring them that way.

I could instead keep the Java calls and bend the Kotlin side: add `@get:JvmName` to every property, rename the `Deps` fields, or turn the module into an `object` with `@JvmStatic` members. That would touch every `Deps` constructor and everything that builds one by named arguments. It would also leave two names for each dependency. Making the Java calls match what Kotlin already exports is the smaller and more honest change, and the Kotlin names stay as they are.

The `internal` modifier is a separate trap. Kotlin mangles the getter of an `internal` property with the module name, so a Java caller cannot use the plain `getX()`. `IncomeConfirmationNoticeComponent.Deps` therefore has to drop `internal` on every field. Its doc comment should also say that the component reads these fields through their getters, not that they are module-private. Other `Deps` classes that use `internal` probably need the same treatment, and that still needs a look across the screens.

The edge cases are in ordering and duplication. The presenter arguments are positional, so I rename only the accessor on each argument and keep the order exactly as it is, including `params` and `isPromoFeatureEnabled()` at the end. Some dependencies are requested twice: `getToggleConfigUseCase` is used both in `chooseOptionsByCardBinScenario` and in the presenter, and the transfer component asks for `getCardPageUseCase` and `getToggleConfigUseCase` more than once. Every one of those call sites has to switch to the new name, or the build still fails on the leftover. The note that the promo flag is read once per inject stays true, because the flag is still computed when `presenter()` runs.

Compilation is the first check. Beyond that, I want a test that builds the crediting component with fake `Deps` and a fragment in known states. It should assert that the presenter receives the exact instances supplied, with the router in the router slot and the error converter in its own slot. It should also assert that the two booleans follow the fragment state through the module's companion methods as intended, which would catch a swapped mapping between them.